The home screen has stopped greeting the signed-in user by name. The dashboard that the home now shows has no user name in its state, so the header shows only its title. The header should again show "سلام" followed by the first word of the logged-in user's name, and update when the session's profile changes.

Today StateUpdater case 11 casts its target to app.home.HomeViewModel and writes userName into that view model's _state. The home screen is now rendered from DashboardViewModel and DashboardUiState, and nothing writes a name there, so the greeting never appears. I could keep case 11 pointed at the old view model and copy the value across, but that keeps two states in play for a single header. Instead I will import DashboardViewModel under the alias HomeViewModel so the other cases and call sites keep reading the same way, and write to its _uiState. That means widening _uiState from private to internal, adding a userName field that defaults to empty, and collecting sessionStore.session through StateUpdater(11, this) in the view model's init.

The existing fallback of "کاربر" for a null user stays, and so does the substringBefore(" ") that picks the first word. The empty default together with an isNotBlank check in the header means nothing is shown before the first value arrives. I still need to check that the old HomeViewModel has no other dispatcher that depends on case 11. A Robolectric test should save the profile "Ali Rezaei", build DashboardViewModel, wait, and assert that userName becomes "Ali".